Reading asset statuses through PropertySelector is broken: both queries against asset_statuses look up the id column by an empty name, so the status ID is never read correctly. Each loaded status should carry its real database ID, like the other fields do.

Both query paths in PropertySelector run "SELECT * FROM asset_statuses" and then resolve column positions by name through CoroutineHelper.columnIndexOf. The asset_type, built_in and name columns are looked up by their real names. The id lookup passes an empty string. No column has that name, so idColumn is almost certainly wrong. Depending on how columnIndexOf treats a missing name, it probably returns a sentinel or throws. Either way, reading the ID from that index gives garbage or fails.

The fix is to pass "id" in both places. That matches how the sibling columns are resolved, and it relies on the schema naming the primary key "id", which I should confirm in the table definition. Hard-coding an index would break the pattern and be fragile under SELECT *. A test should load asset_statuses rows through both paths and check that each returned status has the ID stored in the database, not a default or misread value.